Calls to DebugLog.debug across the app wrap their argument in a redundant (Object) cast, and a few spots carry similar needless casts. This clutters the logging lines and hurts readability. Plain, cast-free calls are wanted wherever this pattern appears, with logging output unchanged.

In the push receiver, the notification-received branch logs through DebugLog.debug with a string concatenation of title, message and extras wrapped in an (Object) cast. The same shape recurs in other classes: file deletion, the pull-to-refresh and resume hooks, the text watcher's before/on/after logging, and balance parsing. In NumberTextWatcher there is also a (CharSequence) cast on a String passed to StringUtils.isNotBlank. These casts add nothing a reader needs; dropping them makes each call read as the plain string log it is.

I strip the casts and leave the concatenated text exactly as it is, so the messages stay identical. The one thing to check is that DebugLog.debug has no String overload that would behave differently from an Object one once the cast is gone; if both exist, removing the cast changes which one is picked, so I should confirm what each overload does. The same check applies to StringUtils.isNotBlank. There is no behaviour to test beyond the project still compiling and the log text staying the same.